The "look up a landscape info by id, or make one and register it in the collection" step is written out separately in several places: the category repository, the manifest load task, the landscape controller and the card view model. These copies can drift apart. I want one shared way to get-or-register an info by id, so every caller ends up with the same collection instance.

Right now CategoryRepository.createItem calls LandscapeInfoCollection.get(id), and when that returns null it builds a LandscapeInfo(id) and puts it into the collection. LandscapeManifestLoadTask, CardViewModel.load and the Java LandscapeController.openCard repeat the same steps, each in its own wording. This matters because the card's manifest load fills the info held in the collection, so every caller has to get exactly that object. I'm putting one method on LandscapeInfoCollection, built on the map's getOrPut, with @JvmStatic so the Java controller can call it too. That beats keeping four inline copies. The id parameter is non-null, unlike get's nullable id. The null case never came up for these callers because they all passed a real id.

Once that exists, each call site becomes a single call. CategoryRepository and CardViewModel no longer need their LandscapeInfo import. CardViewModel keeps its rule that an existing item.landscapeInfo wins. A test should check two things. Calling the method twice with one id gives back the same instance. After a miss, get(id) returns the info that was just created.